The user's-page test covers the settings switch, the avatar upload and log-out, but never opens the "about" page. So nothing checks that a user can get back out of that web page with the back key when the page has no history of its own. We want coverage showing that back pressed twice quickly on the about page leaves it, so a regression that traps users there is caught.

The test myPageSettingsAvatarAndLogOut drives the user's page through the settings switch, the album avatar upload (waiting on the PUT to server/user and checking the oss upload) and then log-out. The about entry, tv_about, opens WebAboutMeActivity, a WebView screen. Its back-key handling is untested. It probably goes back in the WebView history when there is some, and otherwise asks for a second quick press before finishing. I'm not sure of that logic, so I still need to read it. Either way, the test should pin down only what the user sees: on a freshly loaded page with no history, two back presses in quick succession finish the activity.

I'll put the step between the avatar check and log-out, reusing `my` and `home`. I tap tv_about, take the next activity with AppHost.next(home), and assert its simple class name, because the activity class may not be easy to reference from here. Then I dispatch the same ACTION_DOWN KEYCODE_BACK KeyEvent twice through dispatchKeyEvent and assert isFinishing(). Sending key events, not calling onBackPressed, goes through any onKeyDown override the activity uses. That needs the KeyEvent import. A single press shouldn't be enough if there is a double-press guard, but asserting that would depend on that guard existing, so I leave it out. I update the method's doc comment to mention the about page.